When a dragged card is released and its drag offset is reset, the card can leave a stale image or fail to redraw at its resting position and z order. Also, the pop-in zoom animation does not always start from the intended starting zoom. Both glitches need fixing so cards redraw and animate correctly.

In resetDragOffsetMatrix, when the matrix is not identity, I call invalidate() once and then reset dragOffsetMatrix. The comment says "both invalidations" happen before the reset, but there is only one, and it runs while the old, possibly boosted, z order still applies. Nothing invalidates after the reset, so the card at its new z order may never be scheduled for a redraw. I keep the first invalidate so the old region is cleared, and add a second one right after the reset for the new state. I also rewrite the comment to match. If the matrix is already identity, nothing changes and no invalidation happens.

In the animation start path, I set the zoom to startZoom instantly and then animate to 1. But targetZoom keeps whatever value it had before. The animated setZoom probably reads targetZoom as where to start, so the animation can begin from a stale value. Assigning targetZoom = startZoom before the two setZoom calls should fix this. I still need to check how setZoom uses targetZoom. A test should check that the animation starts at startZoom and ends at 1. It should also check that resetting a non-identity drag offset triggers an invalidation both before and after the reset.